Calls made through the injected dshHostBridge never settle, because the host's replies come back on the native bridge channel as JSON strings rather than as window message events. Pending requests should resolve or reject from those replies, and unrelated or malformed messages should be ignored.

The injected script keeps a pending map keyed by request id. Right now it listens for window 'message' events and expects ev.data to already be an object carrying id plus result or error. The host, probably through a native web message listener, delivers replies on window.dshHostBridgeNative, and the payload arrives as a string. So the id check never passes and every promise stays pending. I will attach the listener to window.dshHostBridgeNative instead of window. I will also JSON.parse ev.data inside a try, returning quietly on bad input, so a non-JSON message cannot throw inside the handler. The existing guards on object type, id and pending[d.id] stay the same. I will remove the pending entry right after settling it, so one reply settles one request and a repeated reply is dropped.

The native side must send each reply as one JSON string with id and either result or error. The outgoing path that posts requests probably needs a look too, to make sure it uses the same native object. A test should pin down five cases: a JSON reply resolves the matching promise, an error field rejects it, malformed JSON and unknown ids are ignored without throwing, and a second reply with the same id has no effect.